The club player screen and its playlist fragment have grown some untidy code. The player hard-codes the full broadcast and stop action strings that it shares with the music service, so a typo or a rename on either side would silently break track updates or stopping. The shuffle toggle's field name is misspelled. A "cover" extra is read and thrown away. The playlist fragment spells out java.util.List in full and calls notifyDataSetChanged twice in a row. Please clean these up without changing how the player behaves.

Right now the player fragment registers its receiver in onResume with an IntentFilter built from a literal action string. When it stops a track, it wraps another literal action in an implicit Intent before turning it into an explicit one with StereoArcadeHelper.createExplicitFromImplicitIntent. Both strings have to match what SoundCloudMusicService sends and handles, character for character. Nothing ties them together, so the player and the service can drift apart without any compile error. If the broadcast action drifts, the player just stops drawing track info. If the stop action drifts, the service never stops. Neither fails loudly.

I'll have the fragment use SoundCloudMusicService.ACTION_PLAYER_BROADCAST and SoundCloudMusicService.ACTION_STOP in place of the literals. I still need to check that the service declares these as public constants with exactly the values the literals carry today, and that the service's own manifest filter and broadcast code agree with them. Otherwise the refactor changes behaviour. Looking up the actions from the manifest at runtime would be another option, but a shared compile-time constant is simpler and lets the compiler catch misspellings. The registerReceiver and unregisterReceiver pairing across onResume and onPause stays as it is. The comment warns that unregistering a receiver that isn't registered throws, so I'm not touching where registration happens.

The rest is mechanical. mSuffleBtn becomes mShuffleBtn everywhere it appears: the field, the findViewById and setChecked in view setup, and the click listener. It's a private field, so no other class can depend on the name. In the broadcast handler, the lone intent.getStringExtra("cover") discards its result and has no side effect, so dropping it changes nothing. The cover image is probably loaded some other way, and I'm not adding anything for it here.

In the playlist fragment, the Callback generic and the success parameter spell out java.util.List. I'll shorten both to List. That only compiles if java.util.List is imported and no other List type is imported in that file, so I need to check the imports. The play path calls mSoundCloudTrackAdapter.notifyDataSetChanged() twice in a row, and one call is enough. The SoundCloudTrackState.Playing update and processPlayRequest stay, in the same order.

There is little behaviour to pin down, since none is meant to change. A useful test would start the player screen, trigger a stop, and check that the service really receives the stop action. It should also send a player broadcast and check that the artist and track text views update. Both would catch a mismatch between the constants and what the service expects. Toggling shuffle should still persist the random-play preference and restore the checked state when the view is rebuilt.